Loading SVGA animations in DecorationKeySource relies on SVGAParser static helpers with unreadable names that take the parser as their first argument. The call sites are hard to read and easy to break. Loading should go through the parser's normally named decode methods, with the same callbacks and the same key tagging.

Right now DecorationKeySource looks up the animation info. If a local file exists and its path is non-null, it passes a FileInputStream, the key and an SvgaStreamCallback to a static helper on SVGAParser. Otherwise it passes the info's svgaUrl and an SvgaUrlCallback to a different static helper. Both helpers take SvgaAnimCache.parser as their first argument, and from their names I can't tell which one reads a stream and which one fetches a URL. The same two helpers also appear in SvgaLoadTask and SvgaLoadTask2, so I'm switching all four call sites together.

I'll call decodeFromInputStream and decodeFromURL directly on the parser instance. This keeps the helpers' order of arguments. For the stream I pass true as the trailing flag, which I take to mean the parser closes the stream once it has read it. That matters because nothing else here closes the FileInputStream. I still need to confirm this against the parser's signature. After the switch the SVGAParser import is unused, so it goes.

A test should check two things. A local file should go through the stream decode, and a missing file or null path should fall back to the URL. In both cases the emitter should get the result or the error under the same key.